The chord dictionary screen has two faults. When I change the first suffix, the second suffix I picked before stays selected, even if it makes no sense for the new suffix. The chord name and the voicings I see then reflect an old combination. Also, after the voicing list changes, the scroll back to the first voicing is meant to wait a short moment, but it does not really wait.

A changed first suffix should start again from itself alone. The list should scroll to the top after the short wait. The screen also needs to move, along with the other chord screens, onto the shared chord diagram view and the new binding classes.

When a key or suffix is picked, the screen rebuilds chordList from the chord map and builds a display name that joins currentSuffix with currentSuffix2. It calls notifyDataSetChanged on chordAdapter and then asks chordRv to scroll to position 0. That scroll is passed to postAtTime with 100. If postAtTime has the usual Handler meaning, which I still need to confirm in the base class, 100 is an absolute uptime in milliseconds. That moment is long past, so the runnable fires at once instead of 100 ms after the adapter update. The intent is a relative delay, so postDelayed with the same 100 is the direct fix. Scrolling synchronously instead would lose the short wait after the data change, which seems to be the point of posting it.

The stale second suffix comes from refreshSuffixList. It clears suffix2List and refills it from SUFFIX_GUITAR_MAP or the ukulele equivalent for the new currentSuffix. It never touches currentSuffix2, so the old value keeps feeding into the name string and probably into the lookup of the chord data. Resetting currentSuffix2 to "" at the top of refreshSuffixList means a new first suffix starts from itself alone. That matches the empty second-suffix option and cannot point at an entry missing from the new list. I still need to check every caller of refreshSuffixList, including the initial setup. I also need to check that the highlight in the second-suffix adapter follows the empty value and does not keep showing the previous pick.

The rest is migration shared with the other chord screens. The diagram view type becomes ChordDectorView, and the common chord screen and ChordSongAdapter move to it as well. In this activity only the cast in the chord item adapter changes. The layouts, R.layout.chord_dictionary_chord_item among them, still need a look so their view class matches the cast. The binding class is imported from app.ui.binding2. The base activity's getBinding() calls become its binding property, as the common chord screen does in place of mBinding. The size-setting branches and the chord assignment in the adapter stay as they are.

Some edge cases need care. The guitar and ukulele maps differ, so resetting currentSuffix2 matters most when a suffix exists in one map and not the other. The containsKey guard before the !! is unchanged, so a missing suffix still leaves suffix2List empty, and "" is then the only sensible second suffix. The delayed scroll runs through binding?, so if the activity is torn down before it fires, the null binding turns the runnable into a no-op.

A test should choose a first suffix and then a second suffix, then switch the first suffix. It should check that currentSuffix2 is "" and that the chord name shows only the new suffix. Another check should advance the main looper and confirm the scroll to position 0 runs after the 100 ms delay and not at once. A simple render check on both instruments would confirm the new diagram view is cast and filled without errors.